The exit screen's button setup is cluttered. Both `bindClickListeners` and `applyButtonTexts` copy `cancelButton` and `confirmButton` into throwaway locals and then null-check those copies. This adds noise without adding clarity. I want the two methods to use the fields directly, with identical behaviour, as part of a broader readability cleanup across the SDK's UI classes.

Today each method copies a button field into a local (`cancelBtn`, `confirmBtn`), null-checks the local, and then either attaches an `OnClickListener` or sets the label text ("再玩一会" for cancel, "结束游戏" for confirm). A local copy like this is usually there to guard against the field changing between the check and the use. These methods are plain UI-thread setup with no concurrency involved, so I read the copies as clutter rather than protection. Using the fields directly keeps the same null guard and the same calls in the same order. Cancel still just calls `finish()`, and the confirm listener body and its comment about reading the exit callback at click time stay as they are.

This fits the rest of the cleanup, where the adapters and the center activity get clearer parameter names and drop redundant casts. A test should pin down that both labels are set, that cancel finishes the activity, and that a missing button is still skipped without a crash.